When billing setup runs on a connection that is already set up and usable, the result reports failure. Listeners' setup callbacks then treat a working connection as an error. That result should count as success so callers can go on normally.

`CalvetraIAPResult` sets `mSuccess` only when the response is `Market.BILLING_RESPONSE_RESULT_OK`, `BILLING_RESPONSE_RESULT_PURCHASE_ACKNOWLEDGE_SUCCESS` or `BILLING_RESPONSE_RESULT_PURCHASE_CONSUME_SUCCESS`. A `BILLING_RESPONSE_RESULT_SETUP_PREVIOUSLY` response therefore gives a result whose `isSuccess` is false. The listeners' setup callbacks read that flag, so a connection that is already set up and usable looks like a failed setup. I could make each setup callback check for that response code itself, but that spreads one rule across every listener. Putting the code into the same success expression keeps a single definition of success, and I'll update the KDoc to say why it is there.

The constant `Market.BILLING_RESPONSE_RESULT_SETUP_PREVIOUSLY` has to exist. I still need to check whether it is already defined and whether the setup code actually returns it. `mSuccess` is a `var`, so anything that reassigns it later also needs a look. A test should pin down three things: a result built with `SETUP_PREVIOUSLY` reports success, the three existing success codes still report success, and an ordinary error code still reports failure.